The view binding classes for several layouts, including the AI comic example detail screen, look up their views through `R.ViewIds` instead of the standard `R.id` class where Android puts view ids. They should use the same id references as the rest of the app, so each binding resolves against the ids the resource compiler actually produces for the layout. This matters because a binding that refers to a non-standard id holder fails to compile or drifts from the real layouts. Each binding should still find the same views and report the same missing view when one is absent.

The `bind` method in `AiComicExampleDetailBinding` runs inside a labelled block named `missingId`. For each required view, in turn, it sets `id`, calls `rootView.findViewById`, and breaks out to a shared throw if the result is null. The views are bottom_action_container, btn_create_same, content_scroll, iv_back, iv_desc_toggle, layout_desc_toggle, rl_title, tv_desc_toggle, tv_description, tv_detail_badge, tv_hint, tv_style_info, tv_title, tv_view_count and video_player. Each id is referenced twice, once when assigned to `id` and once in the lookup, and every reference goes through `R.ViewIds`.

That holder is the problem. Android's resource compiler puts view ids in the nested `R.id` class, and the other bindings I'm touching use the same unusual holder. `ActivityAiComicRoleLibraryBinding` even imports `com.bl.twd.R.ViewIds` and uses the bare `ViewIds`. `PropLibraryActivityBinding` and `AiComicImageDetailBinding` use `R.ViewIds` in full. I don't know why the name is there. Whatever it is, the bindings should refer to `R.id` so they line up with the ids generated from the layout XML, and they should all use one convention.

The fix is a plain rename of the reference at every site to `R.id.<name>`. The id names stay exactly as they are, including the odd-looking ones such as `rl_title`, `flTitle` and `rlTitleBar`. The structure stays the same as well: the labelled block with breaks here, nested ifs in the other classes, and the `id` or `missingId` tracking variable. I considered keeping an alias class and only repointing it, but that keeps a second name for the same ids and hides where they come from. In the role library binding I drop the `ViewIds` import and fully qualify every reference through `R`, rather than importing `R.id` itself. A bare `id` would clash with the local variable `int id` in that method.

Both uses of each id have to change together, the assignment to `id` and the argument to `findViewById`. If they drift apart, the error message would name a different view from the one that actually failed. The `video_player` entry keeps its note that `StandardGSYVideoPlayer` is a library class, so the layout entry has to be that class or a subclass. That constraint is about types, not ids, and the rename doesn't touch it. The lookup order stays fixed, so when several views are missing the message still names the first one checked. The role library comment depends on this: with both rv_gender and tv_title absent, the message names rv_gender.

Further bindings are probably affected in the same way. I need to search the whole project for `ViewIds` and for the `R.ViewIds` import. If I miss one site, that class will fail to compile once the holder goes away, or it will keep resolving against a stale set of ids. Whether the `ViewIds` holder itself should be deleted needs a look once nothing refers to it.

A test should inflate the example detail layout and call `bind`. It should check that every field is non-null, that `videoPlayer` is a `StandardGSYVideoPlayer`, and that the view for each `R.id` constant is the one bound. It should also remove one view, for example tv_hint, and check that the exception message names that id's resource entry name. That pins down that the tracked `id` and the looked-up id still match. The same checks apply to the role library, prop library and image detail bindings, including the rv_gender-before-tv_title ordering case.